The audio playlist activity is full of redundant casts that clutter the code and trigger lint and IDE warnings. Every service intent is built with a null data URI that is explicitly cast to Uri, and the track lookup casts the adapter's item to AudioItem even though the adapter should already hand back that type. The other Audio activities have the same pattern in their track-lookup code. These casts should go so the code reads cleanly and warnings point at real problems. Behaviour must not change: the same intents, extras and playback paths as today.

Right now this activity builds every intent it sends to its services with the four-argument Intent constructor and passes `(Uri)null` for the data. That covers the playlist manager's LOAD, SAVE and EXPAND actions, the audio service's play, pause, stop, previous and next actions, the START intent used for binding, and the cache service's DOWNLOAD and DELETE actions. The track-playing path also fetches the current item with `(AudioItem)adapter.getItem(track_index)`. Nothing is broken at runtime. The casts are just noise, and the IDE flags each one as redundant.

The Uri cast can go because of how overloads resolve. Intent has only one four-argument constructor, the one taking an action String, a data Uri, a Context and a Class. A bare `null` in the second position has nothing else to match, so it binds to that overload and the result is identical: no data URI, the given action, and an explicit component. A cast on null only matters when two overloads of the same arity compete. That does not happen here, so dropping it is purely cosmetic. The same reasoning covers the `(Context)this` cast going away in the Audio501641 activity, since `LocalBroadcastManager.getInstance` takes a Context and the activity already is one.

The AudioItem cast needs a check before I remove it. It is only redundant if `PlaylistAdapter.getItem` is declared to return AudioItem or a subtype. If it still returns Object, removing the cast will not compile. I need to confirm that method's return type before touching the call sites. All the sibling activities make the same removal, so they all depend on the same signature. I also want the local variable to stay typed as AudioItem so the later null check and the uses of `track_info` still make sense.

I considered a small helper that builds service intents, since this file repeats the same construction over a dozen times. I decided against it for now. The goal is only to remove redundant casts without any change in behaviour. Adding a helper would mean another name to review and would make the change harder to check line by line. Keeping each call site as it is, minus the cast, makes it obvious that the action strings, contexts (`this` in some places, `getApplicationContext()` in others) and target classes are all untouched.

One thing to look at afterwards is the Uri import. If these casts were its only uses in the file, it becomes an unused import and should probably be removed too. I still need to search the rest of the file for other Uri references before deciding. The same applies to the Context import in Audio501641. Beyond that, the sibling Audio activities get the matching getItem cleanup so they stay consistent with this one. In one of them, a temporary Object variable followed by a cast simply becomes a direct assignment.

Testing should prove that nothing changed. The build must compile cleanly, which confirms the getItem return type and the overload resolution. A focused test could trigger the play, pause, stop, prev and next handlers and the track context-menu actions against a fake service. It would assert that each started intent has the expected action, a null data URI, the right component class, and the same extras as before (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY). For the track lookup, it should check that an index the adapter has no item for still yields null and starts nothing, and that a valid index still starts playback.